The same helpers, such as ErrorReporter, bindDeleteProfileDialog, TagItem and the R class, are imported from many different packages across screens, so code is hard to navigate and refactor. Each should be imported from a single canonical package, and every screen should compile against it.

In RequireOptionsDialog the imports point at bare packages: dialog.bindDeleteProfileDialog, error.ErrorReporter, profile.TagItem and res.R. Other screens reach the same names through yet other paths, for example logging.ErrorReporter, report.ErrorReporter, app.log.ErrorReporter and several core util.error variants. I am consolidating on one home for each: app.error.ErrorReporter, app.dialog.bindDeleteProfileDialog, com.dordenix.garvelor.data.child.TagItem and com.dordenix.garvelor.R. I am not adding type aliases or re-exports at the old paths, because those would keep the scattered names alive.

In this file only the import lines change, so the class body should keep compiling as long as each target declares a matching symbol. I still need to confirm that app.error.ErrorReporter has the same API that the old imports provided. Every other caller needs the same update, including files still importing ext.navigate* or navigation.* helpers now found under app.ext. A full build across modules is the real check, along with a search for leftover old import paths.